The util package has two network helpers, NetworkUtil and NetworkUtils, and screens pick one or the other for the same offline check. Some files even import both. Every offline check, including the care-list failure handler, should go through the single NetworkUtils helper so there is one implementation to maintain.

Today, when the care (关注) list request fails, CareActivity calls NetworkUtil.isNetworkAvailable. With no network it shows error state 1, and in every other case it shows the empty state 0. Other screens do the same thing through NetworkUtils, which already provides isNetworkAvailable and showToast. ChangeNickname and PersonsActivity import both classes side by side. Having two helpers invites drift. I converge on NetworkUtils even though the code uses NetworkUtil more widely. Keeping NetworkUtil and forwarding it to the other class would leave the duplication in place.

In this file the work is swapping the import and the single call site. The branch logic and the 1/0 states stay as they are. The same swap has to happen in every other caller, including SuperFragment, FansActivity, BuyBillActivity and PayActivity. After that, a project-wide search should confirm that no references to NetworkUtil remain before anyone considers deleting the class. I probably also need to check that both isNetworkAvailable implementations agree, for example on how they treat connecting states. A test should pin down that the failure path shows state 1 when offline and state 0 when online.